The chat job tests each carry their own copy of the same setup. It launches the app and opens the messages tab, adds ann's XMPP account and a far-end bob, waits for ann to register, has bob ask to be her buddy, accepts the request and waits for the buddy to appear. The notification test, the chat test and the mentions test all repeat these steps almost line for line. Any change to how the start works has to be made in every copy. The tests should share one definition of this start.

In ChatNotificationJobTest, `start()` launches through `Launcher.launch()`. It finds the messages tab by collecting views whose content description matches `R.string.tMainTabChat` and clicks the single match. It then creates ann with `GraphTestKit.account` and bob with `GraphTestKit.farXmpp` and waits for `ERegistrationState.Registered`. Bob adds ann through `XmppApiRoster`, and the test accepts the single subscription request on `BriaGraph.xmppBuddies` and waits until `allBuddies` is non-empty. ChatJobTest's `startOnTheMessagesTab` does the same thing. MentionsJobTest does it inline but finds the tab with `Ui.described` instead of the manual view search. The copies have already started to drift apart.

I'll write one shared object in the `im` test package with a single function that takes the domain, runs that sequence, and returns the activity and bob as a pair. Every caller needs both: activity for notifications and UI lookups, bob for sending and listening. I'll use `Ui.described` for the tab click because it says what it means and matches the mentions test. I could have made a base test class, but a plain helper keeps the tests independent, and the mentions test can simply destructure the pair. Per-test extras stay in the tests themselves, such as ChatJobTest's chat handler on bob or the mentions test's persistent-rooms setting, which it sets before the start.

In this file, `start()` becomes a one-liner that assigns the `lateinit` `activity` and `bob` from the pair. The `View`, `XmppApiRoster` and `ERegistrationState` imports then become unused and can go. No new test is needed. The existing notification, chat and mention tests should still pass unchanged, which shows the shared start behaves like the copies it replaces, including the single-tab and single-request expectations.